The barcode module initializer queues its startup work through ConfigBuilder. That name suggests it builds configuration, yet here it prepares and submits background tasks. Callers should go through a task executor whose name says what it does, so the startup path is easier to read and maintain. Task order and behavior stay as they are.

Right now the initializer sets moduleName to "common" and calls ConfigBuilder.prepare() before each of two ConfigBuilder.submit calls. The first submit takes a ValueCallable bound to this. The second takes a ValueCallable2 bound to source. Objects.requireNonNull(source) sits between the second prepare and the second submit, so a null source throws after the first task has already been queued. The problem is only naming. Every one of these calls is about scheduling tasks, and ConfigBuilder hides that. I'll route them through MLTaskExecutor with the same prepare/submit pair.

I'm keeping the sequence exactly as it is: the prepare-before-each-submit pattern, the byte argument 2, and the null check placed after the first submit. The existing comments describe that ordering, and code elsewhere may depend on it. Other callers of ConfigBuilder probably need the same switch, and MLTaskExecutor has to expose matching prepare and submit signatures. I still need to check both of those. A test should confirm two prepares and two submits happen in order, and that a null source throws NullPointerException after exactly one submit.